The two-tab pager for the primary list (local and overseas) reuses the same fragment objects every time the pager asks for a page. It does not build a fresh one. When a page is dropped and requested again, or the pager restores after a configuration change, a stale or already-attached instance can come back, which FragmentStateAdapter does not expect. Each request should yield a new fragment. Each tab should still receive the same arguments it gets today.

Right now the constructor builds both ListPrimaryFragment instances up front and stores them in mFragments. createFragment just returns mFragments.get(position). FragmentStateAdapter assumes createFragment hands back a new instance each time, because it manages fragment lifecycle and saved state itself. Handing back the same object after it was removed or restored can leave a fragment with stale state or clash with the manager. I'll make createFragment construct a new fragment every time. To do that it needs the per-tab arguments the constructor worked out from "ForOverseas": the incoming args go to the tab it selects, and the other tab gets an empty Bundle. So I'll keep those two bundles in a small array, mArgs, indexed by position.

In createFragment I'll pass a copy, new Bundle(mArgs[position]), so fragments never share one mutable Bundle. mArgs is only set in the constructor overload that receives args. When it is null I'll fall back to the single-argument newInstance(position == 1), which is probably what the no-args constructor path relies on; that overload's behaviour still needs a look. mFragments stays filled, since getters elsewhere may read it. I'll check whether anything depends on it matching the displayed fragment, because it no longer will. A test should confirm that two calls for the same position give distinct instances and that the args arrive on the tab chosen by "ForOverseas".